The order repository is a single large class that every screen calls directly, so individual operations such as recording a print attempt can't be tested or reused on their own. Each operation should be a standalone unit, with callers, including the reprint from order history, switched over.

Today `reprintLegacyCounterReceipt` prints the receipt in the chosen language. It then calls `orderRepository.recordPrintAttempt` with the order id, `isReprint = true`, and the print result's status and message. After that it reloads history only if the dialog's adapter is an `OrderHistoryAdapter`. Other call sites are moving the same way: print confirmation and the unpaid-table lookup become small objects that take the repository and expose `execute()`. This caller should follow that pattern rather than keep a direct method call, so the operation is reachable without going through `OrderRepository`'s own surface.

The new object takes the same four values plus the repository, so behaviour should not change. The reprint still has to be recorded before the adapter reload, otherwise the new attempt won't appear in the list. Whether `recordPrintAttempt` on the repository is removed or kept as a thin wrapper still needs a look across other callers.

A test should pin down that a reprint stores one attempt flagged as a reprint, with the printer's status and message. It should also check that the attempt shows up when the order's attempts are read back.